The reports screens (order counts by date range, top products, top customers) have no automated coverage. I want a Robolectric test that drives the date filter dialog and then checks the range it applies. Today that test cannot read the dialog's calendars or the chosen range.

DateFilterFragment holds fromDateCalendar, toDateCalendar and the dateRange TimeRangeFilter as private vals. The range defaults to start of week through end of today, and Apply sends it back unchanged if nothing is picked. A Robolectric test in the reports test package needs to pick dates through the DatePickerDialog and then confirm what the fragment holds. It also needs to check the default range when nothing is picked. With private fields it can only guess from downstream effects.

The least invasive step is to widen these three fields to internal. Nothing outside the module gains access, and the behaviour stays exactly the same. The other option is test-only accessors or a reflection hack, which adds surface for no gain. The test should pin down the default week-to-today range when Apply is pressed without picking. It should also check that picking from and to dates updates the calendars and the range. Once the range is applied, the order counts, top products and top customers should match the seeded orders.